Three test classes each repeat the same stop-queue, build, setup, pause, restart-queue sequence to simulate a screen turned off before its first network replies arrive. The duplication is error-prone and clutters the tests. The scenario should be expressible in one shared step from the test base class.

Today CompraBilhetesTest, ControloEntradaSaidaTest and VenderBilheteTest each fetch the Volley RequestQueue from VolleySingleton, stop it, build the activity with Robolectric through setup and pause, then start the queue again. CompraBilhetesTest does this twice. Only ControloEntradaSaidaTest keeps the activity, through get(). Stopping the queue is what guarantees that the pause happens before any response is delivered. Without that, the stub server could answer during setup and the test would no longer cover the paused path.

I'll put a generic helper in TesteBase next to abrir. It takes the activity class and intent, stops the queue, builds, sets up, pauses, restarts the queue, and returns the activity. Returning T serves both callers that ignore the activity and callers that need it. The helper should restart the queue only after pause, so the order of stop, then pause, then start stays fixed. The callers then drop the imports they no longer need: VenderBilheteTest its RequestQueue, VolleySingleton and Robolectric imports, ControloEntradaSaidaTest its RequestQueue and VolleySingleton imports, and CompraBilhetesTest its Robolectric import. VenderBilheteTest also has an import of java.util.List to drop. The existing tests keep their assertions and should pass unchanged.